When the episode screen is closed while its episode sources are still loading, the loading keeps running in the background and fetches every remaining episode. That wastes network and work for a screen nobody is looking at. Loading should stop once the screen's view model is cleared, and no further episode should be fetched after the user leaves.

Right now `setShowDetails` in `MWCDNEpisodeVm` starts its work with `GlobalScope.launch`. The comment there admits that `onCleared` never cancels it. The coroutine walks `episodes` for the selected season and asks `MWFilmModel.INSTANCE` for each episode's streams inside a try block. Because GlobalScope is not tied to the view model's lifecycle, that loop keeps going after the screen is gone. I'll launch in `viewModelScope` instead, so clearing the view model cancels the job. I'll also pin the work to `Dispatchers.IO`, because the `GlobalScope.launch` call passed no dispatcher and so ran on the default pool, while `viewModelScope` on its own would put it on Main.

Cancellation alone isn't enough here. The per-episode fetch is probably a blocking call that never reaches a suspension point, so the loop would not notice it had been cancelled. So I'll call `ensureActive()` at the top of each iteration. An episode already being fetched may still finish, but no new one starts. The `GlobalScope` import goes away and `ensureActive` is imported instead. The details view model gets the same scope move. A test should clear the view model partway through the loop and check that no more episode sources are requested.